The generated binding classes for our layouts, including the login screen binding, call ViewDataBinding through the short names m and h and use a constructor order of root, local field count, then component. These call sites need to match the ViewDataBinding API they compile against, which takes the component first for the constructor and for bind, and uses a descriptive name for inflation. Every binding class should line up the same way, so the project builds and the login, tabbed main, item and fragment bindings keep inflating and binding their layouts as before.

Right now ActivityLoginBinding passes its arguments to the superclass constructor as root, then 1, then the binding component. The 1 matches the single local field id, 0, that ActivityLoginBindingImpl.p handles for the included progressLayout. Both inflate overloads that take a component go through ViewDataBinding.m with inflater, layout id, parent, attach flag and component. The deprecated bind(View, Object) goes through ViewDataBinding.h with view, layout id and component. The names m and h say nothing about what the methods do. The signatures these call sites must match take the component first in the constructor and in bind, and use inflateInternal for inflation.

The fix is mechanical. I move _bindingComponent to the front of the super call and keep the root and the count of 1. I rename m to inflateInternal and leave its argument order alone, including null and false in the parentless overload. I call bind as component, view, layout id. I won't add an adapter or overloads in ViewDataBinding to keep the old call shapes alive, because every binding class should call one consistent API. The same rewrite applies to ActivityMainTabbedBinding with a count of 0, and to ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding and ItemDiseaseBinding. Some of these pass DataBindingUtil.getDefaultComponent() instead of a caller-supplied component.

The risk is a silent swap of arguments. The local field count has to stay attached to the right parameter, and the layout id must still match each class, or the cast fails with ClassCastException. A test should inflate the login layout and check that it returns an ActivityLoginBinding with the included progressLayout wired. It should also bind an existing view through the component overload.